In the handler that caches the push server address per Gid, the values read from the message bundle sit in locals with meaningless names. Since they end up in fields named for other things (token and level), the code is hard to follow. The names should say what they hold, with behavior left exactly as it is.

Right now the handler case for the push server message pulls "Gid", "sPushSvrIp" and "nPushSvrPort" out of the bundle. The IP and port go into locals called ip1 and port1. If DeviceAbilityManager.abilityCache already has a CacheEntry for that Gid, the handler updates it. Otherwise it makes a new entry. Either way the IP goes through setToken and the port through setLevel. That mapping is odd, and a comment is the only thing that explains it. Vague local names make it harder still to see which bundle value lands in which field. I'll rename them to pushSvrIp and pushSvrPort. Then the lines calling setToken and setLevel show that push server data is going in.

This is only a rename. The bundle keys, the check for an existing entry, the replace versus put paths, and which value goes to which setter all stay as they are. I'm not renaming the entry's fields or adding accessors. That would reach into DeviceAbilityManager and every place that reads token and level, and this pass is for readability only. Because nothing observable changes, no new test should be needed. If a test gets written, it should check that both the new-entry and existing-entry paths still store the IP as the token and the port as the level.